Recent search history is loaded only once, the first time it is used in the app's process. If someone signs out and another user signs in without the app restarting, they see the previous user's recent searches, and their own new searches are saved to the wrong user's file. History should always belong to whoever is currently signed in. Whitespace-only queries should also stop being recorded as blank entries.

Today SearchHistoryCache fills its static history list once, from a static initializer that calls loadFromDisk. The cache file is per user, since getCacheFile builds the file name from something user-specific, probably Session.INSTANCE.getUserId(). Nothing re-reads it afterwards, so when the session's user changes mid-process, getHistory keeps returning the old user's list. addQuery and clearHistory then call saveToDisk, which probably writes to the new user's file, carrying over or wiping data across accounts. I'd rather not wire a reset into the login or logout flow: that couples this class to session events and is easy to miss on some path. Instead I'll record which user the in-memory list was loaded for, setting it inside loadFromDisk, and have every public entry point (getHistory, addQuery, clearHistory) compare it with the current user and reload on mismatch. Comparing with String.valueOf on both sides keeps a null or missing id consistent, because it becomes the same "null" string each time.

Separately, addQuery checks only TextUtils.isEmpty before trimming, so a query made only of spaces passes the check and turns into an empty string after the trim. I'll reject it when the trimmed text is empty too. Tests should pin down that switching the session user makes getHistory return the new user's saved entries, that adding after a switch doesn't merge the two users' history, that clearHistory clears only the current user's list, and that "   " is never stored.